The web view's file chooser starts its picker activities with bare numbers: 1002 for the Lollipop-and-later chooser, 1003 for the older file-chooser paths and the camera fallback. The fragment that receives these results must match the same numbers by hand. The same pattern appears across the app, in the PDF, image, mail, contact and image-picker flows, where requests and results use unnamed 8000-range values. A typo or a clash would fail silently, and the upload callback would never fire. Every code should refer to one named definition owned by the main fragment.

MultiWebView hands every file-chooser launch to mMainFragment.startActivityForResult. The Lollipop-style chooser built with EXTRA_INTENT and EXTRA_INITIAL_INTENTS uses 1002. The legacy openFileChooser variants, the camera intent that stores its photo path through setmCameraPhotoPath, and the GET_CONTENT fallback all use 1003. Those numbers mean something only because MainFragment's onActivityResult probably checks for the same literals. Nothing ties the two sides together, so changing one side breaks the upload with no error.

MainFragment already receives all of these results, so it is the natural owner. I'll reference MainFragment.INPUT_FILE_REQUEST_CODE in place of 1002 and MainFragment.FILECHOOSER_RESULTCODE in place of 1003. I'm choosing that over constants local to MultiWebView because the receiving side needs them, and the other callers (JavaScriptinterface, PdfWebActivity, ContactsActivity) move to the same class for their PDF, image, mail, contact and picker codes. I need to confirm that both constants exist in MainFragment with the values 1002 and 1003. I also need to check that its onActivityResult switches on the constants rather than the literals, or at least on equal values. Otherwise a result might arrive with a code nobody checks for, and the file callback would be left pending.

Behaviour should not change at all. The same intents launch with the same codes, and only the spelling changes. The camera branch and the gallery branch still share one request code, so the handler must keep telling them apart through the stored camera photo path, as it does today. A useful check is to open a file input on a newer and an older Android version, and take the camera route as well. Each should deliver its URI back to the page, which shows that the requests and the handler still match.